The rendering code in GameCanvas2 passes bare integers as anchor arguments to drawFrame and drawScore, such as 4 | 32, 3 and 17. It also has leftover no-op arithmetic like "0 + theme" and "screenWidth / 2 - 0". A reader has to recall the MIDP Graphics bit values to tell where a frame sits relative to its coordinates. Other calls in the same file already use the named Graphics constants, so the style is mixed. The code should say what the anchors mean, and the redundant arithmetic should go, with the drawn output unchanged.

In GameCanvas2 the muzzle flash in drawPlayer and the background frame in render are drawn with anchor 4 | 32. Shots and dying enemies in drawSprites use 3, and the coin score in render uses 17. Right beside these, drawTimer already receives Graphics.LEFT | Graphics.TOP. The numbers are the MIDP anchor bits: LEFT is 4, BOTTOM is 32, HCENTER is 1, VCENTER is 2 and TOP is 16. The literals mean LEFT|BOTTOM, HCENTER|VCENTER and TOP|HCENTER. Nothing is wrong with the behaviour. The problem is that the intent is hidden and the style is inconsistent.

I will replace each literal with the equivalent OR of Graphics constants and keep the exact bit values, so that nothing moves on screen. I prefer this to wrapping the values in local named constants, because the Graphics names are the standard vocabulary and the file already uses them. I will also drop the "0 +" in the background frame index and the "- 0" in the score x position, because both are identity operations. There is a nearby "screenWidth - 0" passed to drawAmmo, and it is the same kind of no-op; I will probably tidy it while I'm here. The numeric frame IDs such as 0x8c, 0x95 and 0x8f are sprite indices and not anchors, so they stay as they are.

The same cleanup belongs in the rest of the rendering code so that the project is consistent. That means the anchor literals passed to drawFrame, drawOutlinedString, drawShadowedString and drawImage in the menu and soft-key drawing code. The bare 2 transform passed to drawRegion becomes Sprite.TRANS_MIRROR, which needs the javax.microedition.lcdui.game.Sprite import. A Command type of 4 becomes Command.OK. Each of these needs a check that the constant's value equals the literal it replaces.

Because the change is value-preserving, the thing to pin down is that the rendering is identical. A screenshot comparison of the in-game screen before and after should cover the background, flash, shots, dying enemies and the centred coin score. It should also cover the menu and the soft-key labels. Compiling is itself a check that the Graphics and Sprite names resolve.